The vault envelope row is being moved onto one shared data type, and the old entity name is kept only as a Kotlin alias for Kotlin callers. The Java query code that loads a single envelope from `vault_envelopes` still builds the old entity type by name. A Kotlin alias does not exist for Java, so this path breaks once that class goes away. The lookup should return the shared envelope type with the same values and the same null handling as today, so that it agrees with the rest of the database layer.

Today, the branch of `VaultDatabaseQuery` that reads one envelope gets the column indexes for the eleven envelope columns, from `slot_id` through `biometric_wrapped_dek`. It steps the prepared statement once. If there is a row, it builds a `VaultEnvelopeEntity`. The integer columns are read with `getLong` and cast to int, the text and blob columns are read directly, and only `biometric_nonce` and `biometric_wrapped_dek` go through `isNull` and can come back null. With no row, it returns null. All of that logic stays as it is. What changes is the type being declared and constructed.

The cause is that `VaultEnvelopeEntity` is turning into a Kotlin typealias for `Envelope`. Kotlin callers, such as the new `VaultDatabase_Impl` with its `insertEnvelope`, can keep using the old name. Java cannot see typealiases, so the Java query classes have to name `Envelope` directly. Keeping a real `VaultEnvelopeEntity` class beside `Envelope` would leave two types that Kotlin code would treat as one while Java code saw two, and that mismatch is what I want to remove. `VaultQueryFunction` has the same construction in its list query and needs the same rename. I also add the `kotlin.Unit` import here to match the sibling query classes. I still need to check whether anything in this file uses it yet.

The risky part is the constructor. The eleven positional arguments have to line up with `Envelope`'s parameter order, so I still need to confirm that order matches the old entity's. A test should cover three cases. First, a stored envelope with all fields set round-trips through this lookup. Second, a row whose two biometric columns are SQL NULL comes back with those fields null, while the other blobs stay non-null. Third, an empty table gives null.